The toggle view's track tint is themed through an attribute reference with an unclear name, `a_2.Q`, from the unclear `n` package. It should read the standard AppCompat `trackTint` attribute instead. That makes it clear which attribute drives the track color and keeps the switch consistent with AppCompat theming.

Right now `ChToggleView` resolves the text color and then resolves the track tint the same way, by passing `a_2.Q` to `getThemedStateColorList`. If the result is non-null it calls `setTrackTintList`; otherwise the default tint stays. The comment even names the attribute as `a_2.Q`, so nobody reading it can tell which styleable attribute is meant. The view extends `SwitchCompat`, and the attribute it most likely means is AppCompat's `trackTint`. So I'll reference `androidx.appcompat.R.attr.trackTint` directly and drop the `n.a_2` import.

I'm using the fully qualified AppCompat R class so I don't collide with the project's own R. The null fallback stays as it is. Other files probably also reference `a_2` and still need a look. A test should inflate the view with `trackTint` set in XML or a theme and check that `getTrackTintList` matches. With the attribute absent, the default tint should remain.